Logging across the app goes through several different logger imports: applog.core, app.log, logging.util, logging.core and log.core. Each has its own method names. Everything should log through the app framework's single logger, so output is consistent and there is only one logging dependency to maintain.

In BannerCallback, onBannersLoaded calls AppLog.log twice from applog.core, once with "get banner success" and once with the whole banner list, and then passes the list to fragment.showBanners. The sibling news callbacks use the same package. The splash classes import app.log.AppLog and call info. Other classes use app.log, logging.util, logging.core or log.core, and one of them calls AppLog.e. So the same message kind gets a different call depending on which package a file happens to import. I'm moving everything to com.qualatec.appframework.log.AppLogger and mapping each call by meaning. The plain log calls in the news callbacks become debug, info stays info, e becomes error, and debug stays debug.

For BannerCallback this means swapping the import and turning both log calls into AppLogger.debug with the same strings. Banner display stays exactly as it is. Some files also need their StringUtils or DialogUtils imports pointed at the util package. I still need to check every remaining old import across the project, because the build should fail if any are left. A test should confirm that onBannersLoaded still forwards the list to showBanners unchanged.